The sections menu screen cannot be built or read as it stands. Its observable chains call one-letter methods (g, v, j, l, p, s, q, i) and construct ScalarSynchronousObservable directly, and these calls do not match the RxJava API the app's other classes, such as the content manager and the default menu factory, are being moved onto. Make the fragment use the same named RxJava calls, without changing behaviour: the menu still loads its items on resume, stops listening on pause, and records an opened item as a recent section.

In onResume the fragment wraps sectionsMenuManager2 in a scalar observable. It keeps the manager only when loadMenuItems() is true, takes the first result, and expands it into its items. It then buffers under backpressure, moves to the Android main thread, swallows errors by switching to the empty observable, and hands each list to showMenu. onPause cancels that subscription. openMenuItem runs the same head of the chain into openMenuItem(item), with the same error fallback and a bare subscribe. The one-letter names are unclear on their own. In the content manager g and l stand for filter and lift, and in the default menu factory j stands for flatMap, so I read g as filter, v as first, j as flatMap, l as lift, p as observeOn, s and q as subscribe, and i as unsubscribe.

I want to keep every operator and only rename it. I could rewrite the chain more simply, for example by dropping the scalar wrapper and calling the manager directly. But that risks changing behaviour. The error fallback matters: if loadMenuItems() returns false, first() probably fails with no element, and the onErrorResumeNext lift must turn that into an empty stream rather than a crash. The backpressure buffer and the observeOn also stay where they are. The scalar observable needs its create factory, and the empty holder needs instance(), as in the content manager. The SectionsMenuManager interface needs loadMenuItems, items and openMenuItem for these lambdas to resolve. findViewById needs an explicit HierarchyMenuView type argument and a non-null assertion so the assignment to menu compiles.

A test should check several things. Resuming shows the manager's items. Pausing unsubscribes, so no later emission reaches showMenu. When loadMenuItems() returns false, no menu appears and nothing is thrown. Opening an item ends up in addRecentMenuItem.